The CyraDex screen, its observers and its input dispatchers refer to the keypad's views by the names that screen uses, such as keypad1 through keypad0, keypadPlus, keypadSave, keypadClear, numberInputView and amountInputView. The keypad's binding class only exposes generic names (label1, icon2, headerLayout and so on), so that code cannot reach the keys. I want the keypad binding to answer to those screen names, mapped to the right views. It should also be buildable straight from the keypad's inflated root inside main_screen's keypadLayout, so the keypad can be wired up and typed into.

Right now RowDetailBinding holds a LinearLayout rootView and a set of generically named fields: label1 to label15, icon1 to icon4, contentLayout, headerLayout and footerLayout. Apart from its constructor, the only thing it offers is getRoot. Nothing in it uses the keypad's vocabulary, so code written in terms of keypad1 or keypadDelete has nothing to resolve against.

That screen code is written against the keypad's own names. MainScreenBinding is gaining getKeypadLayout and getIncludeLayout, both returning detailBinding, so every path from the screen to a key runs through this class. From Kotlin, a getter named getKeypad1 reads as the property keypad1. Plain getters are therefore enough to satisfy the callers without touching the stored fields.

I'd rather add alias getters than rename the fields. The fields are public and are probably referenced elsewhere, and renaming them would also mean touching the positional constructor. The sibling bindings, IconTextBinding and ListSectionBinding, take the same approach of adding screen-named getters over their existing fields, so this keeps them consistent.

The mapping I'll use is as follows. label1 to label9 are the digits 1 to 9, and label10 is the 0 key. label11 is plus, label12 is next, label13 is add, label14 is save and label15 is clear. icon1 is the collapse-keyboard image, and icon2, icon3 and icon4 are roll, delete and back. contentLayout is the content layout. headerLayout is the number input and footerLayout is the amount input; only whichever of the two the keypad is typing into is enabled. getKeypadRootLayout simply returns rootView, the same view getRoot returns.

I also need a static bind(View) that builds the binding from the inflated keypad root using ids from com.evneren.my4d.R, so that import has to come in. The risk is in the constructor. It is positional, and here it takes long runs of MaterialTextView and ImageView arguments. MainScreenBinding's own comment warns that swapping arguments of equal type compiles silently and crosses views. I have to check the constructor's parameter order against the order I pass the lookups in: root, numberInputView, the ten digit keys, the collapse image, keypadContentLayout, plus, next, roll, delete, back, add, save, clear, and finally amountInputView. That order must come out consistent with the getters, with headerLayout as the number input and footerLayout as the amount input. I also still need to confirm that every one of those ids exists in the keypad's layout with the type I cast it to.

On edge cases: findViewById returns null when an id is missing, yet the fields are declared @NonNull. ListSectionBinding reports a missing view with "Missing required view with ID: ", while this bind does no such check, so a missing id would only surface later. A view of the wrong class would fail at the cast instead. The other bindings, MainScreenBinding, IconTextBinding and ListSectionBinding, are changing alongside this one, and the option names live in CyraDexScreenNames.kt. A test should inflate the keypad, call bind, and assert that each getter returns the view carrying its matching id. It should pay particular attention to the 0 key, the four icons, and the number and amount inputs, which must not come out swapped.